The hero card title composable reads its remembered state through composer calls with unclear names, `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw` and `Composer.Companion.write()`. That hides that this is a plain "remember unless inputs changed" step. Readers should be able to see at a glance what the composable remembers and when it is rebuilt.

Today `HeroCardTitleLambda` checks whether `animation$delegate` or `illustration$delegate` changed. It then reads the slot through `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw()` and compares the result with `Composer.Companion.write()`. If either input changed or the slot holds that marker, it builds a new `HeroCardStateFactory` and stores it with `updateRememberedValue`. The logic is already correct. The problem is that the opaque names make it look like something other than the standard remembered-value / empty-sentinel pattern, even though the neighbouring `updateRememberedValue` call already uses a readable name.

I'll switch to the readable names, `rememberedValue()` and `Composer.Companion.getEmpty()`, and keep the condition exactly as it is. That keeps the non-short-circuit `|` between the two `changed` results, and both checks still run and record their state, since each is called in its own statement before the condition. The same renaming is needed across the other composables that use this pattern, including `skipToGroupEnd` and `endRestartGroup`, so the names stay consistent. A test should check that the factory is reused across recompositions when neither delegate changes, and rebuilt when either one does.